The notification builder's setters for the tap intent and the large icon carry an odd "2" suffix, unlike their sibling setters such as setTitle or setProgress. Callers read awkwardly and the names suggest a second variant that doesn't exist. The builder should use plain, consistent setter names.

Today NotificationBuilder exposes setContentIntent2 and setLargeIcon2. Each only stores its argument in the matching field and returns the builder, just like the other setters. Why the suffix exists is unclear. It isn't overloading: neither method seems to have a second form that takes the same kind of argument, so the plain names should be free. I still need to confirm that nothing else on the class is already called setContentIntent or setLargeIcon. If a clash turns up I may need another name, but a straight rename is probably enough.

Changing the names means updating every caller. In DownloadService there are two: the notification built while setting up a download, and the progress notification, which also passes previewIcon as the large icon. I'll search the rest of the project for other uses of the old names. No behaviour changes. A test only has to show that the renamed setters still set contentIntent and largeIcon on what build produces.